On the workout share template, the first data point is always replaced with CALORIES, even when a workout has no calories or zero calories. The user then sees an empty or zero calorie tile instead of a real metric. CALORIES should lead only when the calorie value is positive.

In TordeTraTemplateViewModel, both the walking/running branch and the other sport branch build dataPointList. Each then unconditionally sets index 0 to a CALORIES WorkoutDataPointModel whenever the list is non-empty. The old comments admit that when calories are absent this overwrites a genuine metric. The cause is that the guard checks only the list size and never the value. I'll add `(sportMode.calories ?: 0L) > 0L` to both guards, so null and zero both keep the original first entry. I'm not inserting CALORIES at the front as an alternative, because that would change the list size the layout relies on.

TordeTraTemplateFragment has the same two overwrite sites on workOutSummery, so it needs the matching null-and-positive check to keep the two in step. Tests should cover calories null, 0, and positive in both branches. For null and 0, index 0 should keep the metric that was built there. For a positive value, it should be CALORIES, and the list size should be unchanged in every case.